The QR in-app notification dialog still relies on older APIs that the rest of the account code is moving away from. These are the AuthAccount cast, AppInstancesUriBuilder with appendContext for building the reject URL, and a ThemeManager.getThemeResId() call. It should use the same account type, URL-building helper and theme accessor as its sibling classes, so it keeps compiling and behaves consistently as the project migrates.

Right now sendRejectRequest looks up the account by the fragment's guid and casts it to AuthAccount. It builds an https URL on AuthConfig's host, reusing only the encoded path of yesNoPath, and passes that through AppInstancesUriBuilder(...).appendContext(appContext). onCreateDialog reads the theme through ThemeManager.getThemeResId() and falls back to R.style.Theme_Phoenix_DayNight_Default when that returns zero. The surrounding classes (AddRecoveryChannelAsyncTask, AccountKeyActivity, AccountKeyAuthService) are switching to casting to Account and wrapping builders with BaseUri(builder).initBuilder(context). I'll follow the same pattern here rather than keep a one-off builder, so every place adds its default query parameters the same way. ThemeManager's resource id becomes the themeResId property.

Everything else stays as it is: scheme, authority, path handling, the empty JSON body, the posting back to the UI thread, and the zero-means-default theme check. The cast to Account still assumes the guid resolves to that type. A null lookup would still throw, as the existing cast does. A test should check that the reject URL keeps the https scheme, the configured host and yesNoPath's encoded path, and carries whatever parameters initBuilder adds. It should also check that a zero theme id falls back to the DayNight default.